Several tests in the MainActivity Robolectric suite no longer work with the shadow APIs we now build against. The Bluetooth-refusal test turns Bluetooth off through service availability, and the shake-to-lock test builds a raw sensor event and fills in its values by hand. Both need to go through the supported shadow APIs. The saved-payload session-match test also expects the wrong session order in its "Matching payload in sessions" text. When a `waitFor` times out, the failure should show the last toast so the cause is visible. The suite should compile and pass again.

Today the "no Bluetooth" case in `bluetoothScanRefusalsAreEachHandled` is set up by calling `ShadowServiceManager.setServiceAvailability(Context.BLUETOOTH_SERVICE, false)` and reset by passing true afterwards. The shake test calls `ShadowSensorManager.createSensorEvent(3, Sensor.TYPE_ACCELEROMETER)`, writes three float values into the event, and sends it to the listeners. Hiding the Bluetooth service is an indirect way to say "no adapter", and building the event by hand relies on shadow internals. Both probably depend on how this Robolectric version wires things up, which is why they have to change.

For Bluetooth I will use `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`. It states the condition directly, and the toast text "This device doesn't support Bluetooth." stays the same. Because that flag is static, I set it back to true right after the assertion, as the current code does with service availability, so the following `start(...)` in the same test gets a working adapter. Shadow resets between tests probably cover this too, but it is worth checking. For the sensor I will get the accelerometer with `sensors.getDefaultSensor(Sensor.TYPE_ACCELEROMETER)`, which returns the shadow sensor the test has already added. I then build the event with `SensorEventBuilder.newBuilder(accelerometer, floatArrayOf(25f, 0f, 9.8f))`. This ties the event to a real sensor object with the right value count. The values stay 25, 0 and 9.8, so the shake threshold is exercised exactly as before and `assertLocked()` still means something. I will change the imports to match: drop `ShadowSensorManager` and `ShadowServiceManager`, and add `ShadowBluetoothAdapter` and `SensorEventBuilder`.

The comparison test saves the same payload under label A and then label B, then waits for "Matching payload in sessions: A, B." The app probably lists matching sessions newest first, so the text it actually produces is "B, A". I will change the expectation to that order rather than change the app. It is worth checking how the sessions are queried to confirm the order is deterministic, for example by save order or id, and not accidental.

Last, `waitFor` retries 600 times with a 10 ms sleep and then throws a bare "timed out". I will append `toast()` to that message. Most of these waits are for toast text, so a failure will show what the app said instead of leaving it to guesswork. The tests should pin down the unsupported-Bluetooth toast, locking on a strong shake, and the exact wording and order of the session-match line.